Opening the approval expose output panel fails while it is being built. Its colour management panel casts the options model to a proof options model, and the approval expose options model does not implement that interface. The panel should build normally and offer colour management.

The approval output panel builds a FlexProof_TColorManPanel by casting iOptionsModel to FRPProof_IOptionsModel. The comment there already warns that the cast throws during construction if the model doesn't implement that interface. FRPApproval_TExpOptionsModel implements only FRPApproval_IOptionsModel, so the cast fails and the panel never comes up. I could change the colour panel to accept a more general model, or guard the cast. But the colour panel probably needs proof-model behaviour, so guarding it would only hide colour management. The simplest fix is for the approval options model to declare FRPProof_IOptionsModel as well.

I still need to check which methods FRPProof_IOptionsModel requires. FRPGen_TExpOptionsModel may already supply them, or the approval model may need to add them. I'll update the output panel's comment to say the model is a proof model. In the options panel, launch compares Merge to true after a Boolean cast, so a null Merge throws on unboxing and super.launch and the output panel's launch are skipped. Boolean.TRUE.equals avoids that. A test should build the output panel with this model without an exception, and launch with no Merge set should put Registration to BG_TAnyNull.